The DeepLink object calls its dependencies through short, unclear names such as le.a_2.e, bg.a_2.a.a, ab.a_2.b().a(intent).f { } and Schedulers.a(). These match none of the public APIs of RxJava, Timber or Firebase Dynamic Links, so nobody can tell what they do and they probably won't resolve against the real libraries. Rewrite the object against the actual library APIs. Its behaviour must stay exactly the same: the same event streams, the same log messages, the same deep link resolution, the same failure reporting and the same delivery on the main thread. This keeps deep link handling readable and buildable.

Today DeepLink holds two event streams, event and switchEnvironmentEvent, both built with le.a_2.e<Event>(). It logs through bg.a_2.a.a(...), resolves links with ab.a_2.b().a(intent) followed by .f { } and .d { } callbacks, and reads the resolved link with dynamicLink.a(). observeDeepLinkEvent subscribes on Schedulers.a() and observes on AndroidSchedulers.mainThread(). The logic around these calls makes sense, but each call name is unclear. I want to map every one of them to the real API that the surrounding code clearly expects.

For the streams, I use io.reactivex.subjects.BehaviorSubject.create<Event>(). The comments on consumeDeepLink and consumeSwitchEnvironmentDeepLink say they push an empty Event("") so the previous link is not handled again. That only matters if the stream replays its latest value to new subscribers. BehaviorSubject does this and PublishSubject does not. A PublishSubject would make the consume calls pointless and could lose a link that arrives before the bottom bar subscribes, so I choose BehaviorSubject.

For logging, I use timber.log.Timber.Forest.d with the exact same message strings. Other files being converted in the same pass use Timber.Forest.d as well, so the style stays consistent. For the scheduler in observeDeepLinkEvent, I use Schedulers.computation(). With a subject, subscribeOn has little practical effect, because items are emitted on whatever thread calls onNext. The observeOn(AndroidSchedulers.mainThread()) call is what keeps the promise in the comment that observers always receive events on the main thread. io() would also work, but nothing here is blocking I/O, so computation is the more fitting default.

The Firebase chain becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent), then addOnSuccessListener and addOnFailureListener. The resolved link is read with getLink(). Several edge cases have to keep working:
- The success callback can deliver a null PendingDynamicLinkData, so the existing dynamicLink?.let guard must stay.
- getLink() can itself return null. Event is built from it, and its deepLink is already treated as nullable in the analytics call.
- The check on the launched-from-history flag still runs first and skips the link.
- Analytics still receives every resolved link, including switch environment links.
- Failures still go to crashlyticsLog("DeepLink", throwable = e).
- The surrounding try/catch stays in place for synchronous exceptions thrown by getInstance or getDynamicLink.
- The Mapp branch, which reads the "link" query parameter, only changes its log call.

I should also check that Event really has constructors for both a String and a Uri. The code already calls both Event("") and Event(dynamicLink.getLink()), so it probably does, but it needs a look.

Beyond this file, the same kind of unclear names clearly appear elsewhere: scheduler calls in TipsViewModel, logger calls in FileUtil and the bottom navigation code, and Moshi and Rx imports in RecommendationFacade. Those are being converted together, and any remaining uses across the project probably need the same treatment. The imports here also need checking. I am writing fully qualified names inline, so no new imports are strictly required. Any leftover imports of the old packages should go.

A test should pin down the following:
- A subscriber to observeDeepLinkEvent that attaches late still receives the most recent event.
- After consumeDeepLink, that subscriber sees an Event with an empty link.
- consumeSwitchEnvironmentDeepLink clears switchEnvironmentEvent in the same way.
- Events arrive on the main thread. This can be tested with Rx plugin scheduler overrides.
- For handleDeepLink, with the Firebase instance faked: a history-relaunched intent emits nothing, a null dynamic link emits nothing, and a failure reaches crashlyticsLog.